Each activity keeps its SharedPreferences handle in a field with an arbitrary numeric suffix (preferences27, preferences26, preferences48, and so on). The suffixes carry no meaning and make the activities harder to read and compare. Rename the field in StaffSalaryList and the other activities consistently.

StaffSalaryList holds the app's "TuitionClassManagementSystem" preferences, opened with MODE_PRIVATE, in a public field named preferences27. It assigns the field in onCreate right before setting up the ProgressDialog. The number in the name seems to be only a counter and does not say anything about the field. Sibling activities such as StaffList (preferences26) and ToDoTasksList (preferences7) follow the same pattern, so I am renaming the field to plain `preferences` across all of them instead of giving each one a different descriptive name. I am not moving the field into BaseActivity because that would change structure, not just names.

The field is public, so other classes might reference preferences27 directly. Before renaming I need a project-wide search for any outside uses, and I also need to update every reference inside this class beyond the declaration and the onCreate assignment. Behaviour has to stay the same: the same preferences file and the same keys. The main check is that the project compiles with no references to the old name left. Beyond that, a quick smoke run of the salary list loading is enough.